The pager dialog's binding exposes only the root view and the ViewPager2, so code that reacts to page changes can't reach the previous and next arrow buttons, and that code probably looks the pager up under the name `pager`, not `viewPager`. The arrows should be reachable from the binding so their state can follow the current page.

Right now `onCreateView` inflates `pager_dialog`, finds `pager_dialog_pager`, and builds the binding from the root and that pager. It wires the close, previous and next views to `ViewPagerCommand` through `zh1.f`, but the binding keeps no reference to the arrows. So anything that gets only the binding, such as the page-change callback, has no way to show, hide or enable them. I'll pass `pager_dialog_previous` and `pager_dialog_next` into the binding as well. I'll also add a `pager` field that points at the same ViewPager2 and keep `viewPager`, so existing users still compile.

The lookups are plain `findViewById` calls and could return null if the layout lacks those ids, so whatever reads the arrows should probably allow for that. Every other place that builds `PagerBinding` still needs a look, since the constructor now takes four arguments. A test should check that `previousButton` and `nextButton` are the inflated arrow views, and that `pager` and `viewPager` are the same instance.